The Google sign-in provider has small readability problems. It uses a throwaway local variable just to return a new button. The result-code parameter of onActivityResult is named unclearly. The sign-in success handler extracts the user id into a local and then fetches it again instead of using it. This cleanup should leave behaviour unchanged.

In C1ConnectorGoogleProvider, createSignInButton assigns a new SignInButton to a local and immediately returns it. onActivityResult takes its second argument as requestResult, which sits awkwardly beside requestCode. The name resultCode matches the usual Android convention and says what the value is. In the OAuth login onSuccess callback, userId is read from response.getUser().getId(), yet setUserId calls getId() a second time instead of passing userId. None of this is a bug. It is noise that makes the class harder to read.

I return the button directly, rename the parameter, and pass userId. The parameter rename is local, but any use of requestResult inside the method body still needs a look so it follows the new name. The Apple provider has the same button and userId patterns, so I am fixing those there as well. Nothing behavioural changes, so existing sign-in flows should pass as before. No new test is needed beyond confirming the build and that onActivityResult still returns false for a request code other than REQUEST_CODE_SIGN_IN.